A SELECT cannot say whether rows marked as deleted should be part of its row source. Its parameters carry a flag about ordering but nothing about deleted rows. Some queries need to see deleted rows and others must skip them, so the select parameters should carry that choice through the query. The existing `distinct` flag and cache size must keep working as before.

`SelectParameters` holds transient per-query state: the row source, aggregate columns, group and sort keys, sort directions, `maxCacheSize`, `distinct`, and a boolean `ordered`. Ordering already has its own state in `sortKeys` and `sortDirections`, so `ordered` adds little and is probably unused. It needs a check across the project before I drop it. What is missing is a per-query flag saying whether deleted rows belong in the row source. I replace `ordered` with `includeDeleted` instead of adding a third boolean, which keeps the constructor the same size. The constructor then takes `maxCacheSize`, `includeDeleted`, `distinct` in that order. The `clear()` doc changes to match: `distinct`, `includeDeleted` and `maxCacheSize` keep their values after a clear.

The order of the boolean parameters changes, so every caller has to be updated by hand. A caller that still passes `distinct, ordered` would compile, but the two values would silently land in the wrong fields. The code that builds the row source also still needs a look, so that it actually reads the new flag.

A test should run the same query with and without deleted rows and check that only the matching rows come back. It should also check that DISTINCT behaves the same as before.